Telemetry reports calls to getEnergyCalculator in DualEnergyCalculatorProvider with a private modifier, although the method is public. Because telemetry identifies each call by its signature, these events do not match the real method. The recorded signature should show it as public.

The static join points are built in DualEnergyCalculatorProvider with factory.makeSJP and factory.makeMethodSig. The first argument of makeMethodSig is a modifier string. The comment says "1" goes on the public methods and "2" on getEnergyCalculator, and getEnergyCalculatorPoint passes "2". The comment also says these strings must match the real signatures because telemetry keys on them. getEnergyCalculator is public in the class, so "2", which marks it private, gives it a wrong identity. I set it to "1". I don't touch the method's visibility, because the signature string should describe the code, not the other way round.

The comment has to change too, so it no longer says getEnergyCalculator uses "2". I still need to look at the actual declaration, and at any override in BaseEnergyCalculatorProvider, to confirm the method really is public. A test should check that getEnergyCalculatorPoint's signature reports public modifiers, matching what reflection gives for the declared method.